The records list and its related task bookkeeping get corrupted, or throw errors, when several threads touch them at once. This happens when a background refresh finishes while the user adds, removes or updates a record, or while the scheduler checks timers. The list is replaced off the FX thread, and concurrent edits can interleave. Record-list changes and reservation timers should stay consistent no matter which thread makes them.

Right now updateList's completion callback swaps list's value on whatever background thread completes the future. Only updating is pushed through Platform.runLater. Since list is an observable property bound to UI, replacing it off the FX thread can fire listeners on the wrong thread. It can also race with add, removes, update and updateState, which each read and modify the same list without any locking. I'm moving the setValue into the same runLater as updating.set(false), so the replacement and the flag reset happen together on the FX thread. I'm also making the four mutators synchronized so that their search-then-modify sequences don't interleave with each other. A separate lock object would work too, but the instance monitor is simplest here.

The same problem exists beside this class. PeriodicTask's addTask and removeTask each do a containsKey-then-act on recordTimerList, and startTask and close also modify or iterate it, so they become synchronized too. MinutelyTaskManager's task list gets iterated by the scheduler while callers add to it, so it becomes a CopyOnWriteArrayList. Synchronizing doesn't move the mutators onto the FX thread, though. If they're called from background threads, listener threading probably still needs a look, and so does whether fireEvent being under the lock could deadlock with listeners that call back in. A test should run concurrent add and update calls and check there are no duplicates or lost updates. It should also check that the list replacement is observed on the FX thread.